The horizontal win checks in SimpleEOManager read grid cells far past the row's end because their bounds test does not cover the offsets they actually read. This can index out of range and crash. Each check should only read cells it has confirmed exist.

In the 538-wide scan, the loop guards with lvJ + 99 < 538 but then reads lvGrid[lvI][lvJ+959] and lvJ+930. The 709-wide scan has the same mismatch: it guards with lvJ + 27 < 709 but reads lvJ+729 and lvJ+734. Whenever the guard passes, the column index is out of range. The guard is simply out of step with the accesses. The cleanest fix is to test the largest offset each condition reads, lvJ + 959 and lvJ + 734. Short-circuit && then keeps the reads from running. I prefer that to changing the offsets, because I don't know what run shape they are meant to describe.

With offsets bigger than the row width, the guard can never hold, so neither check can set lvWin. That looks suspicious and probably needs a separate look at the intended offsets. Other similar checks in the class probably deserve the same audit. A test should fill a row with lvPlayer and confirm that the scan completes without an index exception.